The comments in the map view's layout and camera code refer to methods by short names such as k(), l(), r() and c(...). Nothing nearby uses these names: the code itself calls getWidth(), getHeight(), getScaleX() and setSize(...). Anyone reading the comments has to guess which call each letter means, and the worked examples (800 by 480 with zoom scale 400, the 2000 by 1000 bounds) are hard to check against the code. The comments should name the methods the code actually calls, so they explain the code without a lookup and match the same cleanup in the other UI classes.

In layoutChildren, MapView measures excessWidthX and excessHeightY from mapGroup.getWidth() minus getWidth(), resets the group's position, and picks a scale. If the zoom scale is negative it uses the fallback scale. Otherwise it divides the larger or smaller of getWidth() and getHeight(), depending on landscape, by the zoom scale. It then projects the map centre and shifts the group so that centre lands at half the view's width and height. Further down, a scale is derived from the bounds extents divided by getWidth() and getHeight(), and applyCamera divides the group offset by getScaleX(). The logic is fine. The trouble is that the comments describing it say c(...), k(), l() and r(). A reader cannot connect those to anything in the file without guessing, and it is unclear what the letters were ever meant to stand for.

My fix is to replace each short name in the comments with the method the adjacent statement actually calls. c(...) becomes setSize(...), k() becomes getWidth(), l() becomes getHeight(), and r() becomes getScaleX(). I am not adding a separate glossary or a note explaining the letters. That would keep the cryptic names alive, when the point is for the comments to read in the same vocabulary as the code. I keep the worked numbers exactly as they are, because they still check out. 800 over 400 is 2 and 480 over 400 is 1.2. Bounds of 2000 by 1000 on a 500 by 500 view give diffX 4 and diffY 2, so the scale is 0.25. An offset of -200 at scale 2 gives viewX 100.

I have to map each letter carefully against its own line rather than assume a global rule. In applyCamera, both viewX and viewY divide by getScaleX(), so the comment should say getScaleX() and not getScaleY(). The comment about the excess being measured before mapGroup's resize should name setSize, which is the call it is warning about. The same letters appear in comments across other UI classes: the resizable area, the label and auto-width buttons, the texture button, the grid drawable, the title bar, the countdown label and the light row. I am translating those consistently in the same pass. That includes s() to getScaleY() and d_() to getPrefHeight(). It also means dropping a now-pointless note in the grid code about a loop variable k shadowing a method k(). There are probably more files to sweep, so I still need to search for remaining single-letter method references.

This is a comment-only change, so no executable statement in MapView changes. There is no behaviour for a test to pin beyond the build still compiling. The useful check is a search of the sources for comment references like k(), l(), r() and c( that still have no matching method.